The multi-purpose callback classes, ActionRunnable among them, choose their behaviour through an integer field with an unclear, dollar-laden name, `$r8$classId`. Give that field and the matching constructor parameter a plain, readable name so the dispatch on it is easy to follow and talk about.

ActionRunnable keeps three captured objects, f$0 to f$2, plus an int that invoke() switches on to choose a body. Case 0, for example, skips the callback while the boolean in the f$2 MutableState reads true. That int is stored as `$r8$classId`, and the constructor calls it just `i`. Neither name says it is a selector, and a `$` in a field name is awkward to read. I'll rename both to `kind`. The constructor signature, argument order and switch cases stay as they are, so callers and behaviour are untouched.

The same field is used the same way in CleanupAction, DeferredCallback, MessageHandler, GraphicsPulseLambda, PhoneConnectionContent, SaveSyncStateLambda and EffectFactory. I'll rename it everywhere at once so the convention stays uniform, and update the comments that mention the old name. Code that reads the field directly, if any exists, still needs a look. A test should confirm that each kind still dispatches to the same branch, for example that case 0 still skips while f$2 is true.